The speed draft details screen sets up its toolbar back button with a callback type and a return type whose names are unclear, `ViewCallback` and `a0_2`. It should use the standard Kotlin function and unit types, as the other activities are doing, so it keeps compiling.

Today `ActRenreZoDetails` gives `AppToolBar.setBackButtonListener` an anonymous `ViewCallback<View, a0_2>`. Its `invoke` calls `onBackPressed()` and returns null. Other activities are moving to `kotlin.jvm.functions.Function1<View, Unit>` and `kotlin.Unit` for the same listener, so the toolbar's setter probably expects a Kotlin lambda type now. The old imports may then stop resolving, or stop matching the parameter type. I'll swap the imports, the anonymous class type and the `invoke` return type, and leave the behaviour alone.

I could write a lambda instead of the anonymous class. But the sibling activities keep the anonymous-class form, so I'll match them to keep the changes consistent and easy to review. Returning null from a `Unit` method is already what those classes do, and the Kotlin caller ignores the result here, so I leave it. The thing to test is that tapping the toolbar back button still triggers `onBackPressed` on this screen.